The order detail screen has fallen out of step with the order list fragments, which already use the shared confirm dialog, the common toast helper, the generic `showTip` view callback and named event-bus posts. This activity still uses the old cancel-dialog builder, the old toast import, a numbered `showMessage2` callback, a bare numeric status post and a cart-clear event. Bring it onto the same conventions so it builds against the shared view contract. Behaviour must stay the same: status changes reach other screens, and a successful reorder refreshes the cart before opening the shopping cart tab.

Today `OrderDetailPageActivity` handles two presenter outcomes. When an order's status changes, `showMessage2` posts a bare `EventBusPoster.post(4)` and then reloads the detail, so status, icon and cancel-button state come back fresh from the server. When a copy succeeds, `showWarning` shows the copy-success toast, calls `EventBusPoster.postClearCart()` and relaunches `MainActivity` on "shoppingcart" through `launchAndKillAll`. The "order again" prompt is built with `CancelDialogBuilder.with(...)`, `setPositiveButton`, `setNegativeButton` and `create()`, and is held in a `CancelDialogBuilder` field.

The underlying need is consistency. The sibling fragments (`OrderFgtDaiFragment`, `OrderFgtZhongFragment`, `OrderFgtChuFragment`) have already moved to `ConfirmDialog3`, to `showTip` as the generic success callback, and to `postShoppingCartRefresh` after a copy. They also moved to `lazyLoad`, `onRetry` and `mContext`, but those concern the fragments, not this activity. `OrderDetailView2` probably now declares `showTip` instead of `showMessage2`, so keeping the old name would leave this activity failing to implement the contract. I still need to check the presenter to confirm it calls `showTip`.

For the event posts, I want named methods rather than a magic number. `postOrderStatusChange(4)` keeps the same payload of 4, but it says what the event is, and subscribers filtering on that status stay unaffected as long as the named method posts the same value. That needs a look in `EventBusPoster`. For the copy path, `postShoppingCartRefresh` replaces `postClearCart`, which matches what both `OrderFgtDaiFragment` and `OrderFgtZhongFragment` do after a copy. The alternative is to keep a clear-cart event here and a refresh event in the fragments. That would split one user action into two behaviours depending on which screen it started from. The cart subscriber probably treats a refresh as a reload from the server, which reflects the copied order anyway. The toast text and the `launchAndKillAll("shoppingcart")` call stay as they are.

For the dialog, I could keep `CancelDialogBuilder` alive only for this screen. But the fragments have dropped it, and having two confirm-dialog widgets in the project invites drift. `ConfirmDialog3.builder(...)` with `setConfirm`, `setCancel`, `build()` and `showDialog()` covers the same roles. The content string and button labels stay unchanged, and the callbacks still go to `onConfirmCancelClick` and `onDismissClick`. The field type changes with it, and `ToastUtils` is now imported from the widget package. I should confirm that class offers the `show(context, text)` signature this activity calls, because the fragments call `showToast`.

One edge case remains. The dialog is still attached to whatever `AppManager` reports as the top activity rather than to `this`. I'm not touching that here, but if another activity sits on top when the prompt opens, the dialog attaches there instead. The callbacks are method references on this activity, so they still run against this screen regardless of where the dialog shows.

A test should check several things. `showTip` must post the order-status-change event carrying 4 and trigger a detail reload. `showWarning` must show the copy-success toast, post the shopping-cart refresh event before launching `MainActivity` with "shoppingcart", and no longer post a clear-cart event. On the reorder prompt, the confirm button must reach `onConfirmCancelClick`, the cancel button must reach `onDismissClick`, and the content text must be unchanged.